The breaking-news format screens look up the font-size preference with a hand-typed key string, "prefBreakingNewsFontSize", and branch on bare numbers 0 to 4. The order of those numbers is not obvious, since 0 is a middle default and not the smallest. One typo or a wrong number would silently break font sizing. The key and the meaning of each index should have a single shared, named definition that every format screen reads the same way, with no change to the sizes users see.

In BreakingNewsFormat2Activity, setTextFontSize calls SharedPreferencesUtils.getIntValuePrefs with the literal "prefBreakingNewsFontSize" and a default of 0. It then sets liveFontSize, titleFontSize, descriptionFontSize and hourFontSize from a when over 0 to 4. Index 0 gives 16/18/16/16, index 1 gives 12/14/12/12, index 2 gives 14/16/14/14, index 3 gives 17/19/17/17 and index 4 gives 18/20/18/18. So 0 sits between 2 and 3, and nothing in the code says so. The same literal key and the same magic indexes are repeated across formats 4, 5 and 6 and their other activity variants. I would rather name them once in the Constants object: PREF_BREAKING_NEWS_FONT_SIZE for the key, and FONT_SIZE_DEFAULT, FONT_SIZE_VERY_SMALL, FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_BIG for 0 to 4. I also use FONT_SIZE_DEFAULT as the fallback argument.

The constants must be compile-time const vals holding exactly the old integers. Kotlin's when does not need constant values here, but existing stored preferences have to keep mapping to the same sizes. The key string also has to stay byte-identical to the old literal, or users' saved choice is lost. Every format activity has to switch to the constants together. Whatever writes the preference, probably a settings screen, still needs a look so it uses the same names. Values outside 0 to 4 still match no branch and keep the previous sizes. A test should pin each index to its sizes and check that a missing preference gives the default row.